The calendar events list has three problems. Events just after midnight show a time like 24:05 instead of 00:05. When a row for an event with no participant images is recycled, it can keep showing images left over from an earlier event. If fetching a meetup fails after a row is tapped, the progress HUD stays on screen and blocks the user. The list should show times in normal 0–23 hour form, empty image slots for events without participants, and no stuck HUD when the fetch fails.

The time text is built with a SimpleDateFormat pattern of "kk:mm". Its own comment notes that "kk" counts hours 1 to 24, so anything in the midnight hour reads as 24. Switching to "HH" gives 0 to 23, which is what people expect, and I will update the comment to match. A test should format a timestamp five minutes past midnight and expect "00:05".

The participant image block only handles rows that have images. The branches set the participant images and visibility flags, but when profileImageUrls is empty nothing touches them. A recycled view therefore keeps whatever Glide loaded for an earlier event. I am adding an empty-list branch rather than resetting everything at the top of the bind, because the existing branches already own the visibility of each image. In the new branch I clear the Glide request on participantImg1 so any load still in flight cannot land later, and I hide participantImg2 and participantImg3. participantCount is probably already hidden for every row earlier in the bind, given the comment there, but I should confirm that. I still need to check what participantImg1's own visibility is left at in this case.

For the click handler, getMeetup(...).subscribe is given only an onNext lambda, so an error never dismisses the HUD. I am adding an error lambda that calls hud.dismiss(). This also stops the missing-handler error path of the Rx library. I am not adding a user-facing error message here. A test should make getMeetup emit an error and check that the HUD is dismissed and MeetupActivity is not started.